The item click handlers in the list view models wrap their view model references in redundant parentheses, and in one place in a needless cast. This is noisy and harder to read. They should be plain member accesses, with every click behaving exactly as it does now.

In SelectUserItemViewModel's nameClick, every use of the parent view model is written as (item.viewModel), both to read operaType and to call startActivity. The parentheses do nothing, because the field is already typed through ItemViewModel's generic parameter. The same pattern turns up in sibling item view models. MessageItemViewModel adds an explicit cast to MessageActivityViewModel, which is probably unneeded for the same reason. WelcomeActivityViewmodel has an extra pair of parentheses around the token lookup. I want to strip all of these in one pass rather than leave the style half-fixed.

This is purely syntactic. The bundle keys, the operaType comparisons against "field_select_farmingrecord" and "field_select_field", and the target activities all stay the same. The existing assumption also stays: operaType must be non-null, or equals will throw. No new test is needed beyond confirming that the build passes and that each click still opens the same activity with the same extras.